At the end of a batch run, the largest image width and height measured across the batch get zeroed right before the preferences are written. Anything that relies on those sizes afterwards then sees 0. The measured maximum size should survive the run, and each new batch should still measure from scratch.

In batch mode the code sorts the file list, resets maxWidth and maxHeight to 0, and loops over every file to find the largest dimensions. After the run it prints the status and file dates. Then it zeroes maxWidth and maxHeight again, just before calling makePref(). That second reset throws away the values the loop worked out. makePref() probably reads or stores those sizes, though I still need to check exactly what it does with them. Either way, it and any later step get zeros instead of the batch maximum.

The reset at the top of the size-check loop already keeps a new batch from inheriting stale sizes. That includes a run that stopped early, for example one stopped by a weight file. So the trailing reset adds nothing. I am dropping it, not moving it after makePref(), because the sizes should stay valid after the run. I am also rewording the comment on the leading reset to say that this reset is what makes every run start from zero. A test should run a batch and check that maxWidth and maxHeight equal the largest image dimensions when makePref() runs. It should also run a second, smaller batch and confirm the sizes shrink to that batch's maximum.